When a DPS message is deleted from a folder such as the inbox, it should move into the archive. At present, if storing it in the archive fails, the message has already been deleted and is lost. A failed archive store should leave the message in its original folder.

In ArchiveFacade.deleteMessages, each id is looked up with getMessage. For every message found, the code calls super.deleteMessages(folder, id) first and only then fetches the storage for message.getEmpRef() and calls store. If getStorage or store throws an IOException, the delete has already gone through, so the message is in neither folder. The fix is to reverse the order: store under the employer reference first, then delete from the folder. A store that throws then never reaches the delete. Ids not found still return null and are skipped, and the exception still reaches the caller. If the delete itself fails after a successful store, the message probably ends up in both places. That is recoverable, unlike losing it. The Javadoc needs to describe the new order.

A test should force the archive store to fail, for example by putting a plain file where the archive storage folder belongs. It should check that deleteMessages on an inbox id throws IOException and that getMessageFolder for that id still reports INBOX.